When requesting GPS updates fails, the helper still marks itself as listening, so later start calls are skipped and GPS never starts. The speed samples list is also touched from more than one thread without protection. Listening state should reflect reality, and speed tracking should be thread-safe.

Right now the start method calls requestLocationUpdates inside a try block, but `listening = true` is set after the try/catch. If the request throws, for example because a permission is missing or the provider is unavailable, the catch only logs the error and the flag still flips to true. A later start attempt then sees the helper as already listening and does nothing. I'll move the assignment inside the try, right after the request and the reset of speedWindowStart. That way the flag is set only when registration succeeds, and a failure leaves it false so a retry can happen.

Location callbacks arrive on the handler thread's looper, while other callers probably read or clear speedList from the main or service thread. So I'll wrap the list with Collections.synchronizedList. Any place that iterates the list still needs a synchronized block on it, and I should check those call sites. A test should force requestLocationUpdates to throw and then assert that a second start call tries again.